Several navigation destinations read the selected account by casting it to a nullable `V3PatronAccount`. That means any non-null selection of another type would crash with a cast exception. I want these screens to read the selected account's name, or the account itself, directly with no cast. A null selection should still give a null name.

In `MyHoldsDestination`, the selected account's name comes from casting `viewModel.selectedAccount.value` to `V3PatronAccount?` and then reading `?.name`. The fines/fees, reading history and card wallet destinations use the same cast. The comments on those sites note that a non-patron value would throw, and the fines/fees and reading history ones also note that a null selection gives a null name. The cast exists only because the state's declared type is apparently not `V3PatronAccount?` already. That type probably gets narrowed to `V3PatronAccount?` in `MainViewModel` or wherever the state is declared, which still needs confirming.

Once the state is typed as `V3PatronAccount?`, each call site can just use `viewModel.selectedAccount.value?.name`. Card wallet can pass the value as is. The `V3PatronAccount` imports then go unused and can be dropped, and the comments about the throwing cast should be trimmed. A null selection still has to produce a null name. A test should pin that down, and also check that a selected patron's name reaches `MyHoldsScreen` unchanged.